The Pangle adaptive banner view can get an ad back after it has already been destroyed. If a load is still in flight when the host calls onDestroy, the callback later stores and shows that ad anyway. The ad then lives on a torn-down view and is never released. A load that is pending at destroy time should be dropped and its ad freed. A load started after destroy, through loadAndShow or a reload, should still show its ad as usual.

Right now onDestroy only destroys whatever mPAGBannerAd holds and nulls it. The load listener's onAdLoaded does not know the view was destroyed. It destroys the previous ad, stores the new one in mPAGBannerAd, sets mAdLoaded and goes on to display it. So a request issued before onDestroy that finishes afterwards brings a live PAGBannerAd back into a view that has already cleaned up. Nothing will ever release it again.

I'll keep a destroyed flag on the view. onDestroy sets it, and onAdLoaded checks it first: if it is set, I call destroy on the incoming ad and return without touching mPAGBannerAd or mAdLoaded. I considered a flag that is set once and never cleared, but that would permanently kill the view. The view can be reused, and a later loadAndShow or reloadAdsView should work again. So both of those entry points clear the flag before starting a request. In reloadAdsView I clear it only inside the branch that actually calls load, when Pangle init succeeded, so a reload that does nothing leaves the flag alone.

One edge case I accept: if a new load starts after destroy while the old one is still in flight, clearing the flag lets the old callback through too. Each load creates its own listener, though, and onAdLoaded already destroys the previous ad before taking the new one, so there is probably no leak. A test should cover three things. First, destroy during a pending load means the returned ad is destroyed and never stored. Second, loadAndShow after destroy displays normally. Third, reloadAdsView after destroy, with Pangle initialised, displays too.